In the battery receiver's onReceive, the local variables holding the plug state and the battery technology are named C_PLUGGED_AC and C_TECHNOLOGY. Those all-caps, constant-style names are misleading. The first holds whatever EXTRA_PLUGGED reports, which covers USB (2) as well as AC (1), so readers think it is an AC-only flag or a shared constant. The receiver in the sibling activity has the same problem. The names should be clear locals, and behaviour must stay exactly the same.

Today onReceive reads EXTRA_LEVEL into level, EXTRA_PLUGGED into C_PLUGGED_AC and EXTRA_TECHNOLOGY into C_TECHNOLOGY. It shows level and technology in tv. It then branches on C_PLUGGED_AC being 1 or 2 to start the service and set "Charging" while noti is not 1, and later overwrites the text with "Charging is Full" when level is 100 on either source. The name C_PLUGGED_AC is wrong, because the same value is compared against 2 for USB. The C_ prefix and capitals also suggest static constants, not per-broadcast locals. I am renaming them to plugged and technology. I considered splitting the value into separate AC and USB booleans, which the paired branches hint at. That would reshape the logic, though, and this task is only about clarity, so the value stays an int and is compared exactly as before.

Every use has to change together. That means the tv.setText concatenation, the two plug branches, and the two level == 100 checks. BroadcastTest2 has a similar receiver, with toasts and an alarm instead of the service start, and gets the same rename so the two stay consistent. Nothing observable changes: the same extras, the same comparisons, the same text. The ordering note still holds, so the "Full" text replaces "Charging" on each broadcast at 100%. A test should pin down that, for plugged values 0, 1 and 2 at levels below and at 100, the TextView contents and the service starts are identical to before.